The gift panel fragments pass and check gift_type and class_type as bare integers. One fragment builds the pages with values like 1, 2, 7 and the list fragments test the same literals to decide defaults, which adapter to build and when to auto-select the first gift. Nothing ties the two ends together, so a reader has to guess what 7 or 2 means, and a typo on either side would quietly break a tab. I want these values to have one shared, named definition that every fragment uses. Behaviour must stay exactly the same.

Right now LiveGiftListFragment reads gift_type and class_type from its arguments and falls back to 1 for both. It builds mSpecialAdapter through initSepcialData only when gift_type is 7 and otherwise builds mAdapter through initCommonData. onUserVisible repeats the "not 7" test before walking mAdapter's list. The observer picks the first gift on first load only when the type is 1. These literals are a contract with LiveGiftClassFragment, which builds the regular pages with gift_type 1, 2, 7, 3, 6 and class_type 1, and the backpack pages with gift_type 0, 1, 2 and class_type 2. LiveBagListFragment has its own literal defaults.

The cause is plain duplication. The producer and the consumers agree on magic numbers and nothing enforces it. I'll put named int constants on LiveGiftListDialog, since that dialog owns the whole panel: GIFT_TYPE_ORDINARY, GIFT_TYPE_SPECIAL, GIFT_TYPE_ALL, GIFT_TYPE_MY_GIFT, GIFT_TYPE_MY_PROP, TYPE_GIFT and TYPE_BAG. All three fragments can import them. I'm keeping ints rather than an enum because the values travel through Bundle getInt/putInt and the comparisons are simple equality. An enum would change the argument format for no gain. Constants on each fragment would bring back the same split between producer and consumer.

The key constraint is that every constant equals the literal it replaces. GIFT_TYPE_ORDINARY and TYPE_GIFT must be 1, GIFT_TYPE_SPECIAL 7, TYPE_BAG 2, GIFT_TYPE_ALL 0, GIFT_TYPE_MY_GIFT 1, GIFT_TYPE_MY_PROP 2. If any value shifts, the adapter branch or the auto-select would change. The list fragment has to switch in the same pass as LiveGiftClassFragment's page builders, the tab icon switch on class type, and LiveBagListFragment's defaults, so no literal is left behind. The regular-page gift types 2, 3 and 6 probably need named constants too, and I still need to check where they are read. The comments that mention "type 7" and "type 1" stay correct because the values don't move.

A test should pin down three things. A fragment with no arguments, or with gift_type GIFT_TYPE_SPECIAL, takes the right adapter path. The first gift is auto-selected only for GIFT_TYPE_ORDINARY on first load. The pages LiveGiftClassFragment builds carry the same integer arguments as before for both class types.